The surgery debug output from InpatientOperationAppointment.printInfo puts every field of a surgery on one long log line. That makes it hard to read in logcat, and long values like surgery names get cut off or wrap badly. Split each surgery's details across several shorter, indented lines so they can be scanned easily.

Right now printInfo walks surgeries with forEachIndexed and, for each one, sends a single Log.e call that packs the index, reservationDate, expectedTime, surgeryNames and isTimeFollow into one string. When surgeryNames is a list it gets printed in full, so the line grows long and is hard to read when debugging. It may also run into logcat's per-entry length limit. The cause is purely the formatting. No data is missing.

I'll keep the same tag and the same Log.e level so existing log filters still match. Each surgery will use three calls. The header line keeps the "手術 $index" prefix and the reservation date. An indented line holds expectedTime with isTimeFollow, since both are about timing. A last indented line holds surgeryNames on its own. A null surgeries list still logs nothing, because of the safe call. This is diagnostic output only, so a test isn't really needed. At most I'd check that three lines are emitted per surgery.